The loader for the rbac roles namespace is hard to read. Before each var is given its metadata and root function, it is copied into a throwaway numbered local (v1, v2, and so on). Those numbers have no link to the constants they alias, so you have to look back to see which var a step or comment is about. Sibling loaders have the same clutter. I want each step to name the var it acts on directly, with the same order and the same behaviour, so the file can be read and checked at a glance.

Right now the load body in roles__init handles nineteen vars with one pattern. It reads a static constant into a local Var, calls setMeta on that local with the matching metadata constant, then calls bindRoot with a new instance of the function class. The locals run from v1 to v19, but the constants they alias jump around: v1 is const__3, v2 is const__12, v3 is const__16, and so on up to v19, which is const__82. Each local is assigned once and used twice. It adds nothing except a second name a reader has to map back to the real one.

This hurts most around the comments. Several notes sit between setMeta and bindRoot, or just before a var's lines: the one on create-put-failure-payload's nil payload-id, the private markers on the process-permission helpers and on transform-and-write-roles-data, the 303 redirect note on post-role, and the id-mismatch note on put-role. With numbered locals, confirming which var a comment belongs to means tracing v-numbers back to const indexes. If each call goes straight to the constant, the pairing can be checked locally.

I considered two other options. One is to keep the locals but give them descriptive names. That still leaves a duplicate name for something the field already identifies, and the function class names such as roles$post_role already say what each var is. The other is a small helper that takes the var, the metadata and the function object. That would fold each pair of calls into one, but every function object would then be built before setMeta runs. The comment at the top stresses that metadata is set before the root is bound, so anything that reads the Var once it has a value also sees its arglists and doc. I want to keep the exact shape: setMeta, then construct and bind. So the plan is to call setMeta and bindRoot directly on const__N.

There is one subtle point. Today each constant is read once into the local. Afterwards it is read twice, once per call. That is the same only if the static field is not reassigned between the two reads. These constants are probably filled in once during constant setup, before load runs, but I still need to check that nothing writes to them afterwards. The order stays the same: every var keeps its place in the sequence, each is still given metadata before its root, and the catch block that rethrows the original Throwable stays as it is.

The same clutter exists in the other init classes. In loginsession__init, the locals var through var4 alias fields such as baseLoginSessionQueryVar and purgeExpiredEntriesVar. In status__init, final locals alias fields like memoizedGetClassesVar, whose root is the result of the ttl call. In permissioned__init, the aliased fields include importGroupVar and updateRoleVar. I'll apply the same rewrite there so the loaders stay consistent, and make sure the anonymous fn invocations between bindings keep their positions.

Since behaviour should not change, a test should load the namespace and check each of the nineteen vars. Each should be bound to an instance of its own function class, for example post-role to roles$post_role and delete-role to roles$delete_role. Each should also carry its metadata afterwards, with the private flag on the vars meant to be private. Ordering within load is hard to observe directly. Still, checking that no var is left unbound and that no var has picked up another var's metadata would catch an index slip in the rewrite, which is the realistic risk here.